On the drum screens, the pad sound players are released when the user presses Back, but the activity objects still hold references to them. If the screen is left some other way, the pads are never released. If the screen is used again before it is destroyed, it can touch dead players. Separately, after the song is stopped, play can still try to start a player that is no longer prepared. Pad players should live until the screen is destroyed. Play should only work after a fresh load.

Right now onBackPressed in HipHopDrumActivity calls super.onBackPressed, then stops and releases sound1 through sound16. onDestroy only calls releaseSongPlayer. The comment even admits the fields keep their references and are unusable afterwards. Back is the only place the pads are freed, so any other way of tearing the activity down leaks them. The release also happens after super.onBackPressed, which may not immediately end the screen. The fix is to keep the stops in onBackPressed, since Back should silence the pads right away. The sixteen release calls move into onDestroy, after releaseSongPlayer and before super.onDestroy. That ties each player's lifetime to the activity's. Each release is then reached once, on destruction, and is no longer tied to Back.

The second problem is in stopSong. It calls songPlayer.stop() but leaves prepared true. playSong only checks prepared before calling start. After a stop, MediaPlayer needs a new prepare before start, so play-after-stop would hit an illegal state. Clearing prepared in stopSong keeps the invariant that prepared is true only between PreparedListener and the next reset, stop, completion or error. I'll update the comment in playSong to list stop.

The same pattern appears in the Kick, Smart, Electro and Party drum activities, so they get the same treatment. SmartDrumActivity needs a new onDestroy. Tests should pin down three things. First, after Back the pads are stopped but not released until destruction. Second, onDestroy releases every pad. Third, play after stop does nothing until a new prepare completes.